The code that creates the plugin activity in DLNoResProxyImpl is noisier than it needs to be. It passes empty arrays to reflection calls and routes the new instance through a temporary variable. It should be simplified to read cleanly while behaving exactly as it does now.

Right now the plugin class is loaded with getClassLoader().loadClass(mClass). Its no-arg constructor is looked up with getConstructor(new Class[] {}) and invoked with newInstance(new Object[] {}). The result goes into an untyped localObject, then it is cast to DLPlugin and stored in mPluginActivity, and localObject is what gets logged. The empty arrays are just the long form of the varargs call, and the temporary adds nothing. I'll call getConstructor() and newInstance() with no arguments and cast straight into mPluginActivity.

Behaviour should not change. The same no-argument constructor is chosen, and a failing cast still throws ClassCastException inside the same try, so it is handled as before. The log line needs to print mPluginActivity now that localObject is gone. It refers to the same object, so the output is identical. Nothing outside this block needs touching. A test only has to confirm that a plugin class with a public no-arg constructor is instantiated, attached to the proxy, and logged the same way as before.